The discovery code keeps its simple true/false state in a small session holder object, while the surrounding discovery pieces now share a plain boolean reference. The blob-collecting action still expects the old holder. It should record its "too many entries" flag in the shared boolean reference, so all parts agree on one type.

Today case 1 of MultiActionHandler casts `second` to DiscoverySession. It appends entries from each BinaryMessage. When `entries.size() > 10000` it sets `session.full` and returns false so the caller stops feeding. The neighbouring code has already moved to kotlin.jvm.internal.Ref.BooleanRef: DispatchTask case 3 sets `element` where it used to set `started`, and StartFailureRunnable and the new DiscoveryListener pass a BooleanRef around. Any creator that now hands this handler a BooleanRef would hit a ClassCastException on the old cast.

I could keep DiscoverySession alive for this one case. But a holder of boolean flags such as `started` and `full` duplicates the standard type, and it would leave two ways to carry the same kind of flag. So I cast to Ref.BooleanRef and write `element`, keeping the threshold and return value as they are. I still need to check every place that builds a kind-1 handler and make sure each passes a BooleanRef. A test should feed blobs past 10000 entries and check two things: the call keeps returning true at exactly 10000, and once the count goes over 10000 it returns false and `element` is true.